The hero field called `zone` actually holds the troop class: 1 cavalry, 2 infantry, 3 strategist, 4 Taoist, 5 doctor, 6 archer, 7 catapult. The name is misleading wherever skills, stats or class setup are decided. Give it a name that says what it means, and keep behaviour unchanged.

Every place that reads `zone` treats it as a troop-class code. `initHeroes` in BattleCanvas switches on values 1 to 7 to set the subtitle, turn and ammo for each class. The stat calculations pass it into `calcAttackValue` and `calcDefenseValue`. GameThread opens the skill menu only when it lies from 2 to 5. In the skill panel of UiScreen it chooses among `skills`, `poisonSkills`, `elementSkills` and `game.effectSprites`. Enemies already use `enemyTroopClass`, so I'm renaming the hero field to `heroTroopClass` to match.

This is a pure rename. Every comparison, its value and the branch it guards stay as they are. The UiScreen comment still says "zone picks the table" and probably needs updating. Field references in the remaining files, and the Hero declaration itself, still need checking so the project compiles. The existing tests (EquipSortieTest, NewGameShopStoryTest, HealSkillTest) switch to asserting `heroTroopClass` is 3 for the 军师 lead. Those tests should still pass unchanged in meaning.